When a study session ends, the finished-learning alarm only shows the end-of-session overlay or notification. Nothing records how long the user studied, so the weekly learning chart on the profile screen stays at zero even after several completed sessions. Each finished session should add its configured length (30 minutes if the user never set one) to today's total, and the chart should show that total on today's point.

Right now the service's onStartCommand recognizes the "mobileapp.songngu.anhviet.action.FINISHED_LEANING" action and goes straight to the overlay-or-notification handling. No study time gets stored anywhere. The chart reads DaySchedule rows from the Learning table, keyed by the day's start time, and with no rows it plots zeros. So the fix is to write to that table at the moment the finish action arrives, before any UI work.

The session length is in PrefsStore under "kstsst", and getInt returns -1 when the key is unset, so I fall back to 30. The key should come from TimeFormatter.startOfDay(now) turned into a string, since that is probably how the chart looks rows up. This still needs checking against the chart loader. Sessions on the same day have to add up instead of overwriting each other. That means reading the existing row through learningDao.findStory, adding to its time length if one is there and not empty, and writing the sum back through ActionRunnable with type 3. I expect that type to be an upsert, but I still need to confirm it. Room won't accept database access on the main thread, so the read and the write both run inside AsyncTask.execute.

Stored lengths can be decimal, and ChartDataTask currently uses Integer.parseInt, which throws on them. I'll switch it to Float.parseFloat so it matches ChartEntryLoader. A test should set "kstsst" to 25 and fire the alarm receiver twice. It should then check that the chart has 7 entries, with 50 on today's index, 0 on every other day, and today's weekday as the axis label.